Background work across the app, including the reset-email task in the password search flow, still runs on the old AsyncTask2 helper. We want all these tasks on the coroutine-backed async base class, so one consistent background mechanism is used everywhere. Callers and task behavior should stay the same.

SendResetEmailTask currently extends AsyncTask2<Integer, Void, Integer>. It holds the JoinSearchPwdActivity, a type and an email, and sends the reset email off the main thread. Per its comment, the progress dialog opens before the request and this class closes it only in onCancelled. Many other task classes also extend AsyncTask2: PasswordLockTask, DecryptTask, DownloadTask, DeleteRoomTask, ReadConfirmTask and the anonymous task in GalleryGroupListActivity. I'm moving them all to CoroutineAsyncTask in one pass so AsyncTask2 can eventually go away. For this file, that means swapping the import and the superclass and keeping the generic parameters.

I'm not rewriting each task as a bare coroutine, because the shared base keeps the execute/cancel/onPostExecute shape that callers already use. Before trusting the one-line swap, I still need to check that CoroutineAsyncTask offers the same hook names and visibility (doInBackground, onPostExecute, onCancelled). I also need to check that onCancelled still fires when a task is cancelled, since it is the only place the dialog gets dismissed here. A test should show that a cancelled SendResetEmailTask still closes the dialog and that a normal completion delivers its Integer result on the main thread.